The photo editor screen reads slideshow state (the shared instance, the video width and height, the current slide index, and the slide list) from its own separate holder. Other screens now keep that state in one common holder. The photo editor can therefore show a different aspect ratio, or fail to restore the items already placed on a slide, compared with what the rest of the editor sees. The photo editor should read and write the same shared slideshow state as the other screens, so edits to a slide line up with the project everywhere in the app.

Today PhotoEditorActivity keeps a field `slideshowData` typed as `SlideshowConfig` and sets it from `SlideshowConfig.instance` in its setup code. It also reads the static `SlideshowConfig.videoWidth` and `SlideshowConfig.videoHeight` to size the preview. The larger side gets `ScreenSize.size` and the other side is scaled by the ratio. It then uses `SlideshowConfig.currentSlideIndex`, together with `slideshowData.slides`, to restore the item layouts already placed on the selected slide. Every slideshow value the screen needs comes from that one class.

The rest of the editing flow has moved its shared state onto `VideoMakerSlideshow0345` in the avidslideshow013 package. EditorActivity types its `project` field with it and reads `VideoMakerSlideshow0345.images`. AudioScanTask and ProjectLoadTask now use its static `adItems` and `musicItems`, and SlideshowLauncher types `slideshowData` with it. If the photo editor keeps reading `SlideshowConfig`, it works from a second copy of the state. The dimensions and slide index set by the main editor would then probably not reach it. It is cleaner to point this screen at the same class than to keep two holders in sync.

The change is a matter of types and references. The import, the field type, the `instance` assignment, and every static read of `videoWidth`, `videoHeight` and `currentSlideIndex` all move to `VideoMakerSlideshow0345`. The sizing math, the `RelativeLayout.CENTER_IN_PARENT` rule, the grey background and the restore condition keep their logic. Only the class they read from changes. Before I rely on this, I need to confirm that `VideoMakerSlideshow0345` really exposes a static `instance`, static `videoWidth`, `videoHeight` and `currentSlideIndex`, and an instance `slides` list whose elements carry `itemLayouts`. I also need to confirm that whichever screen sets those values before launching the photo editor now writes them into this class. Otherwise the photo editor would read defaults. Any remaining users of `SlideshowConfig` elsewhere need a look as well, so the state does not split again.

On edge cases, the comment above the sizing block already notes that a zero width or height makes the float division produce an infinite or NaN size. So this screen depends on the shared holder having real dimensions by the time it opens. The restore path only runs when `currentSlideIndex` is not -1 and `slides` is not empty, and it checks that the element at that index is not null. Both checks now read from the new holder. When width equals height, the else branch is taken, so height gets `ScreenSize.size`, and the width then computes to the same value.

A test should set dimensions and a current slide on the shared holder from the main editor side, then open the photo editor. It should check that the preview layout params match the expected scaled width and height, for example 1000 by 562 for 1920 by 1080 with a size of 1000. It should also check that the slide's existing item layouts are restored. A second case should leave `currentSlideIndex` at -1 and confirm that nothing is restored.